Activities across the app still put explicit casts on every findViewById result, such as the TitleBar, TextView, WebView and RelativeLayout lookups in ZCFGDetailActivity. The casts are noise, and with a current SDK the tooling flags them as redundant. The view lookups should read cleanly, without those casts, and behaviour should stay the same.

In ZCFGDetailActivity's onCreate, rl_symbol, titleBar, tv_title, tv_dept and webView are each assigned from findViewById with a cast to the field's type. With a compile SDK where findViewById is generic (API 26 and up), the return type is inferred from the assignment target, so those casts add nothing. I'm assuming the project already builds against such an SDK; that is worth confirming before relying on it. The same pattern shows up in many other activities and adapter ViewHolders, so I'm sweeping them together rather than file by file. Where the lookup goes through convertView.findViewById, View.findViewById is generic in the same way.

I'm only dropping casts and not moving to view binding. Binding would change how each layout is accessed, which is a much larger change. Inference keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. The remaining casts, such as the one in convertview.getTag(), return Object, so they must stay. A test only needs to confirm that each screen still inflates and fills its views as before.